Resume versus start-over playback is backwards. In the movie and episode context menus, the first two entries play from the opposite position to the one they offer. The built-in player also receives the wrong instruction about whether to start at the beginning or pick up where the user left off. Separately, returning from some external players can crash the details screen when the result carries neither a data URI nor an "extra_uri" string. Each menu choice should play from the position it names, the built-in player should honour the choice, and a result with no URI should be tolerated.

When an external player returns, the result handler falls back to `getStringExtra("extra_uri")` if `data` is null and passes that straight to `Uri.parse`. If the extra is missing too, `Uri.parse` gets null and throws. The fix is to parse only when the string exists and otherwise leave `data` null. The position parsing after it already treats absence as -1, so a null URI fits that model. I still need to check that code further on handles a null `data` without assuming it is set.

The playback bug has two layers. In both context menus, id 1 currently calls `playMovie`/`playSeason` with the default `playFromStart` and id 2 passes `false`. The single-argument call is probably the start-from-beginning path, so the entry meant to resume restarts, and the reverse. I am swapping the two branches so id 1 passes `false` and id 2 uses the default, and I am leaving the menu ids and labels as they are. The favorites, sort and "Open With" branches keep their current behavior.

The second layer is the internal-player branch. `PlayerDirections.toMoviePlayer` and `toEpisodePlayer` receive `playFromStart` directly, but the navigation argument probably means the opposite, something like "resume". I am passing `!playFromStart` for both the movie and the episode calls. The alternative is to flip the meaning inside the player, but that reaches into other screens, and other files, probably the nav graph and the player fragment, need a look to confirm the argument's meaning. The external-player branch still receives `playFromStart` unchanged. Tests should cover a missing "extra_uri" with a null data URI, each menu id mapping to the right start position, and the argument the built-in player receives for both values.